The health-connect upsync worker runs its active-mode task directly through the trace runner. It should run it through the source data presenter's timeout-and-map loading path instead, so that a slow or hanging run is bounded by a timeout. Failures still need to reach the existing error handling.

In case 16 of ApplyDispatcher, the upsync run is started by calling delegate.traceRunner.runWithEvent with activeModeTask, the HC_UPSYNC_WORKER_RUN event and a FunctionDispatcher in mode 18. Any Exception goes through FutureUtils.catchingAsync to ApplyDispatcher case 17, which calls onSyncError. That path seems to impose no time limit on the run. I want to call delegate.sourceDataPresenter.loadWithTimeoutAndMap with the same three arguments instead. The name suggests it adds a timeout and maps the result. I still need to confirm its signature matches and that it returns a future compatible with catchingAsync.

I'm leaving the catchingAsync wrapper, the Exception.class catch, case 17 and the executor as they are. That way a timeout probably surfaces as an Exception and still ends up in onSyncError, without a separate handler. I should also check whether the analytics event is still recorded on this path, and how timeouts get wrapped. A test should check three things: a successful run still reaches case 18, a failing run reaches onSyncError, and a run that never finishes ends in onSyncError once the timeout fires.